Opening a Weibo post that the server no longer has should tell the user why. The page should show an alert titled "提示:内容不存在" instead of failing silently or leaving the user unsure what happened. This needs a test that pins the behaviour down.

WeiboPagesTest opens pages through action items with open(action(...)). When the server answers for an id it does not know, the user should get an alert whose title carries the server's reason, "提示:内容不存在". A ProgressDialog is also an AlertDialog in Robolectric, so ShadowAlertDialog.getLatestAlertDialog() can return the loading spinner. The test therefore has to wait for a dialog that is not a ProgressDialog before it reads the title. The fixture id "h7-none" has to be set both as the action's source and as item.id, so the page asks for exactly that id. The test server probably needs a matching response that carries the "内容不存在" reason.

Related behaviour is being tested alongside this. ActionHelper.fetchItem shows the same reason, "内容不存在", for an unknown id. The other tests cover icon reset on reload, button layout in the search box, and the "修改成功" toasts. I keep this test narrow. It checks only the exact title text, which fixes both the "提示:" prefix and the reason taken from the server.